The Urban Airship deep-link view model has fallen behind the rest of the app and no longer fits it. Its base class, the receipt model's package, the location helper, the store lookup and the pending-email accessor have all changed around it. The link-handling code outside the class also needs to post deep-link and receipt events and reach the pump API. Bring the view model back in line with all of this so deep links still route correctly. Game links should still find a game in the current carousel, or go home when there is none.

Today UADeepLinkViewModel extends the user BaseViewModel from app.ui.binding.user. It holds pumpApi privately and exposes deepLinkEvent and receiptEvent as protected MutableLiveData, each paired with a read-only LiveData. pendingEmailOrEmpty reads localUserHelper.getUser()?.pendingEmail, formats it with TextUtils2 and falls back to "". openGameDeepLink calls LocationHelper.getLastLocation, asks authApi for the carousel and takes the first item whose type equals CarouselItemType.GAME. When it finds a game URL, it looks up the first store near the last location with storeApi.stores and uses that store's checkinLocationId.

Almost every one of those dependencies has moved. The activity now extends LocationScreenActivity, builds this view model through its own viewModelFactory and sets androidId where it used to set deviceAndroidId. So the view model has to sit on DeepLinkBaseViewModel from app.deeplink, which probably carries that property. Receipt now lives under model.receipt. LocationHelper exposes getLastKnownLocation. storeApi.stores takes two positions. The pending email has an accessor on LocalUserHelper in app.deeplink.

The handling in BindingBase2 posts to the deep-link and receipt sources and uses the pump API from outside the class. Protected cannot reach it, so I am making the two event sources internal and pumpApi a public val. The alternative the class suggests is to add forwarding methods and keep everything private. But the handling already expects to post straight to the sources, and internal keeps them out of other modules. I still need to confirm BindingBase2 is in the same module, or internal will not be enough. urlEvent stays protected because nothing outside posts to it. I am rewriting the KDoc to say who posts where.

pendingEmailOrEmpty becomes a plain read of localUserHelper.pendingEmail. Its doc still promises "" when there is no user or no pending email. The extension has to honor that and keep the TextUtils2 formatting callers saw before, and I still need to check both.

For the carousel, I am comparing the item type's name with GAME.name, ignoring case. The item's kind probably no longer shares the CarouselItemType enum, so enum equality would not compile or would never match. The current carousel serves Promo and Mobivity items, so this path goes home until a game appears. A null actionUrl is still treated as no game and goes home. With no last location, the carousel is still requested with null coordinates. The check-in lookup then yields null, and the game URL is built without it. For stores I pass the user's location as both arguments, since there is no separate map centre here. That choice needs a look against the endpoint's meaning.

Tests should check several things. pendingEmailOrEmpty returns "" with no user and with no pending email. A carousel item named "game" or "GAME" is picked, and a list of only Promo and Mobivity items goes home. A game item with a null actionUrl goes home. A missing location gives a null-coordinate carousel call and no stores call. When stores returns an empty list, checkinLocationId is null and the game URL is still built.